The chat screen still sends every request to the chat server over plain http. This covers loading the message history, polling for and sending messages, the follow action, and the request-decline action. The wanted outcome is that all of these calls use https, while endpoints, parameters and request codes stay as they are. The app's other network screens (message requests, audio and video uploads, followers) need the same treatment so that no screen is left talking to the backend over cleartext. Cleartext calls can be refused by the platform or the network, which breaks chat outright.

Every network call in this fragment builds an AllAysncTask with a context, a request code, a response callback, a hard-coded URL string, a list of BasicNameValuePair parameters and "POST". Request code 52 goes to mChatResponse, codes 54 and 55 go to mReceiveChatResponse, 58 goes to mAllowResponse for the follow endpoint, and 59 goes to mDeclineResponse. Every one of these URL literals starts with "http://". So everything the chat screen does depends on cleartext HTTP being allowed. Whether the manifest or network security config still permits that needs a look. On current Android versions, cleartext is probably refused by default unless it is explicitly allowed. Any server that has moved to https-only would also break these calls.

The fix is to change the scheme on each literal to https and leave the host, path, parameters, request codes and callbacks untouched. The repeated message-endpoint literal would be tempting to pull into a shared constant. I'm not doing that here, because the other screens hard-code their own URLs in the same way. A consistent scheme-only edit across all of them keeps the change small and easy to review. Centralizing base URLs can come later as its own refactor. I'm also not relying on the server to redirect http to https. A redirect on a form POST can turn into a GET or drop the body, so the client should hit the https URL directly.

Edge cases: one call site sits inside a nested block around line 508, and it is easy to miss in a search. Every call in this fragment, the decline call and the code-55 call included, splits its arguments across several lines, so a search for the URL on the same line as AllAysncTask would skip them. After editing, I'll search the fragment for any remaining "http://" literal. The server has to present a certificate the device trusts. If AllAysncTask installs a custom trust manager or hostname verifier, that needs a look, because it decides whether https actually connects. The same scheme change goes into FragmentMessageRequest, UploadVideoActivity, UploadAudioActivity, FragmentUploadAudioVideo and FragmentFollowers, each of which builds AllAysncTask with its own http URL.

A test should pin down that every URL passed to AllAysncTask from this fragment uses the https scheme, with the same path as before. A simple check scans the source for "http://" literals, and a check on the outgoing request covers codes 52, 54, 55, 58 and 59. A manual check should load history, send a message, follow, and decline a request, and confirm that each callback gets a normal response.